When one of our dialog fragments is torn down, the soft keyboard sometimes stays on screen, or pops up instead of hiding. A loading dialog the fragment created can also outlive its view. Dismissing these fragments should reliably hide the keyboard and close any such dialog with the view.

Right now the keyboard cleanup in BaseDialogFragment runs in onDestroy. By then the fragment's view may already be gone, so getView() can be null and the focused view has no window token to close the keyboard with. I'm moving the cleanup into onDestroyView, where the view hierarchy still exists. While there, I'll dismiss the `dialog` property, guarded by `::dialog.isInitialized` because it's lateinit and may never have been created. Otherwise it can outlive the view it belongs to, which probably leaks the window. Calling dismiss on a dialog that's already closed should be harmless.

The no-argument closeKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles, so it can open the keyboard when it is already hidden. I'll switch it to hideSoftInputFromWindow using the fragment view's windowToken, which only ever hides. If view is null, the token is null and the call should do nothing.

A test should check three things: after the view is destroyed the keyboard is hidden, a shown loading dialog is no longer showing, and destroying the view when no dialog was ever created doesn't crash.